Several parameter names in the workflow activity-run service say something other than what callers actually pass. `getNextActivityRun` and `startActivityRunByHql` take a parameter called `hql`, but callers pass an activity-run ID. `getActivityRun` calls its ID `activityRun`. `getCounterSign` calls its entity `runRun`. The private state updater misspells `state` as `sate`. Anyone reading the signatures is misled about what to pass, and that is an easy way to introduce bugs.

The parameters should be renamed so each one describes what it holds, matching the interface and the sibling workflow services being tidied the same way. Behaviour must not change.

`getNextActivityRun` takes a parameter named `hql`, and its comment already says the caller passes the current activity-run ID. The method appends an ordering clause to `NEXT_ACT_HQL` and binds that value as the single query parameter. So the name is wrong: it is a bound ID, not query text. `startActivityRunByHql` has the same problem. It forwards its `hql` argument to `updateActtivityRunState`, which calls `dao.findById` with it, so that value is also an ID.

`getActivityRun` binds its first parameter against `actRSysCode`, so `activityRunId` fits better than `activityRun`. `getCounterSign` only reads the countersign flag and percent from a `WfActivityRun`, so `activityRun` is the natural name instead of `runRun`. In the private updater, `sate` is a typo for `state`.

I'm limiting this to parameter names. The method names `startActivityRunByHql` and `updateActtivityRunState` are also misleading, and one is misspelled. But renaming a public method would ripple into callers outside this service, and the private one doesn't matter enough to fold in here. Java callers don't depend on parameter names. Still, the `WfActivityRunService` interface should carry the same names for `getActivityRun` and `getCounterSign` so its Javadoc-facing signatures agree with the implementation. I'll update it alongside, and keep in step with the similar renames in the to-do task, jump condition, participator, workflow, work-tache and activity services.

There are no edge cases in the logic. The empty-list-returns-null behaviour of the lookups stays the same, and so does the false return when `findById` finds nothing. One thing to double-check is that no reflection-based or named-parameter binding relies on the old names. The HQL here uses positional `?` placeholders, so it probably doesn't. A test only needs to pin behaviour. Passing an activity-run ID to `getNextActivityRun` should return the first run by `actOrder`, or null. `startActivityRunByHql` should set state 1 on the entity and return true, and return false for an unknown ID. `getCounterSign` should return the two map entries.